The shared endless-scroll listener for RecyclerViews does not work with the androidx RecyclerView library the app builds against. Its supertype, constructor parameter, scroll callback and layout-manager calls use short, unclear names that are not part of that API. As a result, the product list's paging listener cannot be built, because it passes an ordinary RecyclerView.LayoutManager. Scroll events would also never reach the paging logic. The listener should be a proper scroll listener that RecyclerView calls on every scroll, so that the next page loads at the end of the list.

Right now the listener extends RecyclerView.r_2, stores and takes a RecyclerView.m_2, and puts its logic in a method called b. It asks the layout manager for A() and N(), and asks a LinearLayoutManager or GridLayoutManager for o1() and k1(). None of these are names I can rely on in the androidx API. The @Override on b can only hold if such a method exists on the supertype. If it does not, RecyclerView never calls it. Subclasses such as the product list's scroll listener construct this class with a RecyclerView.LayoutManager, so the constructor type has to match that.

The fix is to speak the real API throughout. The class will extend RecyclerView.OnScrollListener and hold a RecyclerView.LayoutManager, and its logic moves into onScrolled(recyclerView, dx, dy). The counts will come from getChildCount() and getItemCount(). The positions will come from findFirstVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). I am not changing the direction tracking, the previousLastItemPosition bookkeeping or the fallback branch for other layout managers. That branch still reports 0 for both positions, as its comment says. The variable lastVisibleItemPosition receives the first completely visible position, which sits oddly with its name. That deserves a separate look rather than being folded in here.

Subclasses that override isLoading, isLastPage, loadMoreItems and the scroll-direction hooks should keep compiling once the types line up. Other users of this class still need a look. A test should attach a subclass to a RecyclerView with a LinearLayoutManager and scroll it. It should check that onScrolled fires and that loadMoreItems is asked for near the end when not loading and not on the last page. It should also check that onReachedTop fires at the top.